Each screen builds its own request URL as a hard-coded string, and the hosts differ from file to file, some over http and some over https. Pointing the app at a different server means hunting through many files. Every API endpoint should come from one shared place.

Right now getFamilys in RemindObjectActivity posts to a literal http address ending in /sbapi/getfamilys. Other screens also embed their own full URLs with differing hosts and schemes, for example SelectinActivity, MyFamilyActivity, TimeMachineAdapter and MainActivity. That inconsistency is the cause: there is no single source of truth, so the endpoints have drifted. I'll reference a shared field, Config.getfamilys, and import com.belranix.child.Config. I'm choosing static fields over a per-call helper that builds URLs, because every call site only needs a ready-made string. The request method, the listeners and the getParams body stay exactly as they are.

Config probably needs a base URL plus a getfamilys entry that keeps the /sbapi/getfamilys path, and I still need to check that field. The other screens need the same swap, each with its own field. A test should check that Config.getfamilys resolves to the intended base plus that path.